In the slideshow gallery, each pick is recorded as a text spec, with its width, height and label fields standing in for folder, position and path. This reads wrongly and invites mistakes. Picks should be recorded as what they are: folder, position and path. Taking a pick back from the strip must still lower its photo's badge.

Right now `GalleryActivity.selectedImages` holds `TextSpec` objects. A tap builds one from the folder index, the image index and the image path. `GalleryDeleteListener` then reads `width` as the folder and `height` as the position so it can lower `imageCount`. The copy loop and `onBindViewHolder` read `label` as the path. It works, but only by convention. `SelectedImage` in `app.model2` already has `folderIndex`, `position` and `path`, and the magic gallery uses it. So I'll reuse it rather than write another class, and broaden its doc comment so it covers both galleries. I'll swap the list type, every constructor call and every field read, and drop the `TextSpec` import. Any remaining `TextSpec` use in the file still needs a look.

The kept-picks path adds entries with the same index for both folder and position. I'll leave those values as they are. The delete listener must still read the entry before it is removed from the list. A test should pick photo 2 in the "Party" folder, tap the first strip thumbnail, and check that the count reads "(0)" and that photo's `imageCount` is back to 0.